The recharge screen has no code handle on its heading text view or on the message inside its no-network panel, so it cannot set or change them. Like the other list screens, it needs to be able to adjust both from code, for example to show a context-specific no-network message.

Today RechargeActivity binds the title bar, the list, the refresh layout, the buy and reload buttons, and the no-wifi container through ButterKnife. It has no field for the text view with id tv_1 or for the no-network message with id tv_no_wifi. So the activity can only show or hide the whole llNoWifi panel and cannot change its wording. Other screens such as WebActivity and the red-packet and invite-detail fragments bind tv_no_wifi next to ll_no_wifi, so I will follow that same pattern here rather than calling findViewById by hand.

I plan to add two @BindView fields, tv1 and tvNoWifi, placed next to their neighbours in the layout. ButterKnife's required-view lookup throws if an id is missing from the inflated layout. I still need to confirm that the recharge layout, and any included no-network layout, really contains both tv_1 and tv_no_wifi. The code that sets their text in the activity also still has to be written. A test should open the screen and check that binding works, then confirm the no-network message shows the expected text when offline.